Submitting feedback that the back end refuses still shows as saved. The server can answer with an error code such as "500" in the body, and the app posts success anyway. Users should see a failed submission reported as failed, not as accepted.

Right now insertAdvice in SuggestViewModel goes through commonApiRequest, and its onSuccess sets insertAdvice to true without condition. onSuccess probably fires whenever the HTTP call completes and the body parses. It does not wait for the back end to accept the record. So a body carrying code "500" still reads as success to the screen. The fix is to post whether the returned code equals "200", so any other code posts false. I would rather do that than only post on success and stay silent on refusal, because the screen would then wait forever. The comment above the function also needs updating, since it currently says only success is posted.

The test should send content made of spaces only. That passes the screen's empty check, but the back end rejects it. It should assert that insertAdvice awaits false and that no row lands in the suggestions table. That needs assertFalse imported in the test.